In the web view's two error paths, the page-load timeout and the received-error callback, a local flag named isErrorHandled is true when the error has not been handled by the callback. Readers take it to mean the opposite. Rename it so the code reads correctly, with no change in behavior.

In both error paths the flag is computed the same way. If loadCallback is null it is true. Otherwise it is the negation of loadCallback.isErrorHandled(). When the flag is true, the view hides progressBar and progressLayout and shows the network_error toast. So the flag really means "the callback did not take care of it, so show the error here." Calling it isErrorHandled reverses that, and anyone editing the branch later could easily invert the condition by mistake.

I could flip the boolean and the if-condition instead. That adds churn and risks a logic slip in two places. A rename to showErrorHere keeps the expression and the branch identical and makes the name match its use. Both sites must change together so they stay consistent. The variables are method-local, so nothing outside these blocks needs updating. Behavior is unchanged, so no new test is needed. Existing coverage should still confirm that the toast shows only when the callback is absent or returns false from isErrorHandled().